Opening a cell array of strings in the array editor does not show its strings, even though char arrays display fine. Each cell's text should appear in its own table cell in the right position (for example, a 2×1 cell holding "ab" and "cd" shows "ab" and "cd").

The switch in MatlabVariableData that splits fBigString into per-element ranges in fStarts and fEnds has a branch for char (case 4) and the branch just before it, but none for a cell (case 1). So a cell array's text is never divided into elements. I probably need to confirm that fStarts and fEnds are already sized to size before the switch, since case 4 allocates its own arrays. For cells, the engine returns one string per line in column-major order, each followed by one extra character that is not part of it. Strings in a cell can have different lengths, so a fixed-width split like the one used for char matrices won't work.

Instead I scan for NEWLINE from a running line_start. For each element I record the start, and set the end to one before the newline, which drops the trailing character. If no newline is found, I treat the end of the string as the line end. Then I move past NEWLINE's full length, so multi-character separators work. For "ab \ncd \n" this gives starts {0, 4} and ends {2, 6}. fFactor is empty, as it is for char. The test should mock a 2×1 cell of "ab" and "cd", feed it the text with the platform line separator, and check that rows 0 and 1 of column 0 read "ab" and "cd".